The purchase UI's click parameters are typed as MuteToggleCallback. This covers the buy buttons, the pro and founder purchase cards and the membership carousel. The name suggests a volume or mute handler, so callers and readers are misled, and passing an ordinary no-argument lambda means going through an unrelated type. Purchase clicks should accept the standard Kotlin no-argument function type. Defaults and behaviour should stay as they are. The same cleanup is happening in other screens (skin sections, promo dialog, click modifier element) so that click callbacks are consistent across the UI.

Every click entry point in PurchaseCardsKt takes a MuteToggleCallback today. That includes AuroraBuyButton, LiquidGoldBuyButton, FounderPurchaseCard, ProPurchaseCard, MembershipPurchaseCarousel, the carousel's page lambda and the renderCarouselPage forwarder. Nothing about purchasing involves muting. The type is only ever used as a "call me with no arguments" handler: in the buttons and cards it is null-checked through RuntimeChecks.checkParam and then handed down to the clickable content. The name is unclear and misleading, and it spreads into every caller. I want these signatures to say what they mean, so I'm switching to kotlin.jvm.functions.Function0 and adding that import.

I could introduce a new, better-named callback interface. But Function0 is what a Kotlin `() -> Unit` already is. Other files in this sweep move to it too: SkinSectionsKt's dropdown menus, TrmnlPromoKt's dialog and CommandButton, and the NodeElement clickable modifier. Using the same type everywhere means lambdas pass between layers without adapters. A bespoke interface would just recreate the problem under another name.

The carousel is where most of the work is. When bits in defaultMask mark onProPurchase or onFounderPurchase as defaulted, the code remembers an EmptyActions(12) instance and casts it to the callback type. That cast has to become a Function0 cast. I still need to confirm that EmptyActions implements Function0; otherwise the cast fails at runtime only on the defaulted path, which is easy to miss. The same applies to the PageCounts(6) value passed to PagerStates.rememberPagerState. That parameter is the page-count provider, and its declared type probably has to change to Function0 as well, in whichever file defines it. The local copies proClickRef and founderClickRef, which the pager lambda captures, and the parameters of MembershipPurchaseCarousel$lambda$6 must all change to match, or the forwarding breaks.

Several things stay as they are. The $dirty bookkeeping, the skip values the comments derive, the checkParam names and the defaultMask bit assignments are all untouched. Only the static parameter type changes, so hasChanged comparisons on the callbacks behave the same for any given instance.

Callers outside this file that pass MuteToggleCallback values into these composables also need a look. They either need to pass Function0 already or have their remembered factories implement it. MuteCallbackFactory in the skin sections and PromoLauncher in the promo dialog are now cast to Function0 in those files, so they probably already implement it. If MuteToggleCallback has no remaining uses once the whole sweep is done, it may be removable, but I'll only decide that after searching the project.

A test should render each purchase button and card with a plain Kotlin lambda and assert that a click invokes it exactly once. It should also render MembershipPurchaseCarousel with both click parameters defaulted through defaultMask and confirm that clicking either page does nothing and doesn't throw, which exercises the EmptyActions casts. It should check that the pager still reports two pages, with page 0 as the pro card and page 1 as the founder card, which exercises the PageCounts cast. Finally, passing null for onClick or onPurchaseClick should still fail the parameter check under the same name.